StartActivity has small clutter that static analysis and readers keep tripping over. Some locals exist only to be returned or passed straight on. Others shadow the player1 and player2 fields without adding anything. I want these redundant temporaries removed so the code reads directly. Behaviour must stay exactly the same. This is part of a wider cleanup of the same kind across the app's activities and services.

Three spots in StartActivity hold needless temporaries. When building the service intent, user_id and user_token only copy info.mUserID and info.mAccessToken before going into putExtra. I can pass the fields directly, since the null and positive-ID guard around them stays as is. In the AsyncTask's doInBackground, the bitmap local is returned right away, so returning downloadAdBitmap() directly is equivalent. In the player-handling method, the locals player1 and player2 shadow the fields of the same name. Dropping them makes the later null checks and calls read the fields.

That last case needs care. Shadowing gives a stable snapshot, so I should confirm nothing reassigns this.player1 or this.player2 mid-method, for example through a callback. If nothing does, reading the fields is identical. It is probably single-threaded UI code, but I'll check.

No new behaviour means no new tests. A quick run of the launch flow, the ad image load and the two-player switching is enough to confirm nothing moved.